Repeat-tap guarding in the common view extensions goes by many names: setOnThrottledClick, clickDebounced, throttleClick, setOnClick, clickWithDelay, setOnSingleClickListener, setDebounceClickListener, clicks. Callers, including the publish button in MyMomentActivity, should all use one consistently named helper. That keeps guarded clicks easy to find and hard to mix up.

In MyMomentActivity, bindListener attaches the btn_publish handler with setOnThrottledClick. That handler opens an EntranceDialog with an OnEntranceClickListener. Elsewhere in the project the same kind of guard appears as clickDebounced, throttleClick, setOnClick, clickWithDelay, setOnSingleClickListener, setDebounceClickListener and clicks. Some call sites pass an explicit interval, for example 300, with a listener argument. Others pass only a lambda. I am converging everything on clickWithTrigger from com.dalvebex.android.common.utils.ext. It covers both the lambda form and the interval-plus-listener form, so this call site keeps its shape and only the name changes. The import changes with it. The dialog-opening body stays as it is.

What I still need to check is that clickWithTrigger's default interval and drop behaviour match what setOnThrottledClick did for this button. If they differ, rapid taps could open two EntranceDialogs or swallow a real tap. A test should tap btn_publish twice in quick succession and check that only one dialog opens, then check that a later tap opens it again. Other modules are being switched at the same time. Any aliases left unused afterwards probably need a look before they are deleted.